The trig-based preset shapes do not agree on names. Some subclasses of AbstractTrigShape call the text rectangle mTextRect and others textBounds. The per-path arrays go by fills/pathFlags in some and filled/modes in others, and the overridable hooks carry older names. FrameShape8 has to match the naming the shared base now uses, so it compiles and overrides the right hooks. Its geometry, defaults, text rectangle and path output must not change. Consistent names across all the shape classes make them easier to maintain.

FrameShape8 overrides hasFill (returning false), getAdjustmentDefault (index 0 gives 28868), computePaths and getAdjustmentCount (returning 2). Inside computePaths it reads adjustments[0] and adjustments[1], sets mTextRect from x2, y2, x5 and y4, and offsets that rectangle by the bounds origin. It builds a closed twelve-vertex path around the centre and stores it in paths[0], with fills[0] = true and pathFlags[0] = 0. Sibling shapes use a mix of names for the same members. PresetPathShape2, for example, uses textBounds, filled and modes. So the base class is probably being moved to one vocabulary, and every subclass has to follow: isFillDisabled, getDefaultAdjust, buildPath, getAdjustCount, adjustValues, textRect, pathStroked and pathModes.

I am keeping this a pure rename. I could try to reinterpret the flags to fit their new names. isFillDisabled in particular reads as the opposite of hasFill, and pathStroked is not obviously the same thing as fills. But the sibling shapes keep their return values and array values untouched through the rename. So I keep false, true and 0 exactly as they are, to preserve rendering. Whether the new names describe those values correctly is a question for the base class, and it still needs a look there. The arithmetic stays the same: the clamp of adjustment 0 to 0..50000, adjustment 1 used unclamped, and the integer divisions.

Every other shape deriving from AbstractTrigShape needs the same treatment, or the build breaks or a hook silently stops overriding. The @Override annotations guard against that second case. A test should build FrameShape8 at a fixed bounds and check several things against the current output: the text rectangle, the path, the value in the path mode slot, the default adjustment 28868, and an adjustment count of 2.